Repositories tag their Success results with bare numbers such as 23 for the stores list, and observers branch on those values. Scattered magic numbers are easy to mistype or collide and hard to trace. Each repository should refer to its response type by a shared, named identifier.

Right now AllStoresRepository calls api.retrieveAllStores() and hands the result to handleResponse together with the literal 23. A comment is the only thing that says 23 identifies the stores list. Other repositories do the same thing with 14, 22, 12, 31, 34, 35, 33, 18, 30 and 24. Observers that check the type depend on these exact values, so a typo or a reused number would silently route data to the wrong handler. I'll point each call at a named entry in the shared com.nortazo.utils.Constants object, here ALLSTORES, and add the import. Defining the value privately inside each repository would not give observers the same name to compare against.

The values must not change. ALLSTORES has to equal 23, and likewise for the others, unless every observer switches to the constants at the same time. Observers still comparing against raw numbers probably need updating too, and I need to check whether they exist. A simple test should assert that each constant keeps its old number and that a Success emitted from this repository carries Constants.ALLSTORES.